The music item presenter still registers and unregisters its download listener through the downloader's old method names. The downloader's listener API now has a single listener type with add/remove listener methods, so this presenter no longer lines up with it. The presenter should attach to and detach from downloads using the current API, so that in-progress downloads still show progress and stale listeners are dropped.

Right now EditorMusicItemPresenter calls removeCallback and addCallback on the MusicDownloader it gets from ServiceLocator. It does this in onUnbind, when a row is rebound to a different music while pendingMusic still points at the old one, and when it re-attaches to a download already running. CloudMusicDownloadManagerImpl now implements addListener and removeListener, keyed by music id, taking a DownloadListener. The old names no longer match the interface, so these calls need renaming. A compat alias on the downloader would also work, but it would keep two names for one thing, so I'm renaming the call sites instead.

Nothing about ordering changes. Removal still runs before pendingMusic is cleared, because the music is the key. MusicDownloadCallback needs the same rename, MusicMiddleware needs its listener type and download call updated, and any other callers probably do too. A test should bind a row during a download and check the listener gets added. Rebinding to other music, or unbinding, should then remove it, so later progress never reaches a recycled row.